The ViewPager page-change callbacks in GuideActivity, and in other listeners in the app, use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell position from offset. The parameters should carry descriptive names that match the ViewPager listener contract, with no change in behaviour.

In GuideActivity, onPageScrolled computes the indicator offset as indicatorOffset times (arg0 + arg1) and writes it into the indicator's leftMargin. onPageSelected stores arg0 in currentPage, tracks currentPage + 1, and shows startButton only when arg0 equals pageViews.size() - 1. The logic is right, but the names hide that it adds the page position to the fractional positionOffset. I rename the parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface uses. Renaming the parameters and their uses in the method bodies, and changing nothing else, keeps the change mechanical and easy to check.

The same anonymous-listener pattern appears elsewhere. StrategyHomeFragment uses i, v, i1 and i for onPageScrolled and onPageScrollStateChanged, which become position, positionOffset, positionOffsetPixels and state. Other listeners probably need the same treatment, so I search for them. A rename needs no new test. The check is that every renamed identifier is replaced throughout its method body, so nothing still points at an old name or a field of the same name.